The chip result dialog activity still refers to shared helpers by their old, unclear class names and old packages: the base activity, the risk-tip check, the click handler, the reward callback dispatcher, the chips listener holder, and a dp-to-pixel utility from a separate package. Those helpers are being renamed and consolidated across the app, and sibling activities are moving with them. This screen has to build against the current helpers. Its behaviour must not change: status bar styling, tip text sizing, the close event, and the chips callback on destroy.

Here is what pmeawcpv7 does today. It extends ykbdyljgmm8. Its static entry returns early when ewxrhse8.showRiskTip(context) is true, so the risk tip and this dialog never show together. onCreate calls AdHelper.setStatusBar(this, false, "#B3000000", true) before inflating the layout. The tip text gets a colour span, a bold span and an AbsoluteSizeSpan on the first two characters. The size is DimenUtils.dpToPx(this, 18F), and the dip flag is false because the value is already in pixels. The close icon is wired through yrrostixvy3.setClickEvent, which finishes and sends an elj0 event. onDestroy calls ihpynu4.dispatchFuncCallback with the class's simple name. If arggv8 holds a chips listener, it fires it once and then clears it.

The problem is that these helpers are being renamed to readable names across the project. The sibling activities oupbytf3, rnmfd3 and jaioys4 switch to BaseActivity, RiskChecker, ClickDebouncer, RewardManager and ChipsState, in the same packages as before. jnsaamu0 moves from the account package to com.alipay.sdk.m.k. The scattered dp converters are being unified into DisplayUtils under com.alipay.sdk.m.ui4; that covers DimenUtils here, DensityUtils in rnmfd3, and bknbcsyreu3 in oupbytf3. Once that lands, this file's imports stop resolving, so it has to follow.

I'll change only imports and call sites, and keep the logic identical. I could leave thin wrappers under the old names so this file compiles untouched. I'd rather not: the sibling activities already move to the new names, and keeping two names for one helper invites drift.

The AdHelper call needs care. The status-bar call becomes AdHelper.openUrl with the same arguments (this, false, "#B3000000", true). That name does not describe status-bar styling, so I need to check in AdHelper that this overload really applies the translucent status bar colour and does not open anything. I also need to confirm its parameter order matches.

Some edge cases need checking in the new helpers:
- DisplayUtils.dip2px must return whole pixels like dpToPx did. Otherwise the false dip flag on the span would be wrong, and the code comment already warns that setting it true would scale twice. It is called with 18F here and an int 8 in rnmfd3, so I should confirm there is a float-accepting form.
- RiskChecker.showRiskTip must still return true exactly when the tip is shown, so the early return keeps its meaning.
- ClickDebouncer.setClickEvent should keep whatever repeat-click guarding yrrostixvy3 had.
- The onDestroy sequence stays the same: dispatch through RewardManager, then null-check ChipsState's listener, call onGetChips, and clear it. That keeps the notify-once behaviour.

The imports of elj0, vcked9 and tlxqxd3 stay as they are. Beyond this file, the further unshown files presumably need the same renames. I still need to search for remaining references to ykbdyljgmm8, ewxrhse8, yrrostixvy3, ihpynu4, arggv8, screen.DimenUtils and the old jnsaamu0 package. I should also check whether jnsaamu0 is still used in this file at all, or whether the import is now dead.

A test should pin down several behaviours:
- When the risk check returns true, the entry point does not start the activity.
- On destroy, a registered chips listener is invoked once and then cleared, so a second destroy does not notify again.
- The tip's size span on the first two characters equals the pixel conversion of 18dp, with the dip flag false.
- Tapping the close icon finishes the activity and emits one event.
- After onCreate, the status bar carries the "#B3000000" styling, as it did before.